The avatar renderer still calls the old batch API's scaled-draw and colour-restore methods. The client's batches are moving onto libGDX's SpriteBatch, with the flipped batch now built on it. Avatars and their translucent shadows should keep drawing the same, scaled by 0.75 and mirrored when flipped.

In AvatarRenderer2, the avatar and its shadow are drawn through a batch call that takes the region, a position, an origin, a size, scale factors of 0.75 and a rotation of 0. The shadow is drawn with the colour set to black at alpha 0.25, and the saved colour is restored afterwards. When flipped, the width is negated and x is moved right by width times 0.75, so the scaled sprite stays in place. FlippedBatch now extends the new SpriteBatch. Its scaled-draw override is named drawTransformed and its argument order is unchanged, so here only the method names change and all arguments stay the same.

The colour restore becomes setPackedColor(savedColor). That probably pairs with a packed-colour read earlier in this method, which still needs a check. I need to confirm that libGDX's setPackedColor accepts the saved value exactly as it is.

Other renderers that call drawScaledRegion or restoreColor probably need the same rename.

A test should confirm that the flipped and unflipped avatars and the 0.25-alpha shadow land at the same spot as before. It should also confirm that the batch colour after the shadow matches the colour from before the shadow.